The calculator line class no longer builds against the reorganized packages, because the display utilities now live in a different package. Subtotal lines should take their value from the summary's plain number result, which is how the new whole-note evaluator reads it too. Line references also need an upper bound: each line should be able to report one past its note's last line number.

Today `CalculatorLine` imports `DisplayUtils` from `app.display`, but the other callers I am touching use `display.DisplayUtils`, so I switch the import to match. For subtotal lines, `calculateSubtotal(getLineIndex())` returns a `NumericResult`, and I read it with `getValue()`. On that interface, `getValue()` is becoming a default that just returns `getNumberResult()`. The new `Evaluator` calls `getNumberResult()` directly on subtotal lines, so I do the same here. It is the core accessor rather than an alias, and the result is the same: a BigDecimal in BIG_DECIMAL mode and a Double otherwise. I also import `ExecutionContext`, which I will probably need when I wire in the line-reference checks.

For the bound, `getLineIndex()` is `indexOf(this) + 1`, so lines are numbered from 1. I add a method that returns `owner.lines.size() + 1`. That is one past the last line number and works as an exclusive limit for references. With an empty line list it returns 1, so no reference is valid. The caller that checks references against this bound still needs a look. A test should confirm that a note with three lines gives a bound of 4, and that subtotal lines still produce the same values in both number modes.